The status enum nested in `Resource` is named `Status2`, which reads like a leftover or a duplicate. Every data binding class, view model and error handler that checks whether a result is loading, succeeded or failed has to spell `Resource.Status2.LOADING` and similar. That name is confusing to anyone reading or writing these checks, and it suggests there is some other "Status" to choose between. I want the enum to be called `Resource.Status` everywhere it is declared, compared or switched on. No loading, progress or enablement behaviour should change.

Right now `Resource` carries its status as a value of a nested enum named `Status2`, with at least `LOADING`, `SUCCESS` and `ERROR`. The organisation code binding reads three live results: the subscription code validation, the organisation code and the user result. For each it pulls the `status` off the current value, or null when there is no value. It then compares against `Resource.Status2.LOADING` to work out the loading and not-loading booleans that drive the dirty-flag branches, `showProgress`, `userLoading` and `userNotLoading`. Other bindings such as the onboarding premium, moment detail and delete account ones follow the same pattern. The Kotlin view models post `Resource(Resource.Status2.LOADING, ...)`, and the reminders error handler switches over all three constants with a `when`.

The problem is only the name. `Status2` has no obvious meaning next to a plain `Status`, and it shows up in every loading check across the app. I plan to rename the enum itself to `Status` in `Resource`. I will not add a typealias or keep `Status2` as a deprecated alias. An alias would leave two names for one type, and that is exactly the confusion I want to remove. A clean rename also makes the compiler find every place that still uses the old name.

The behaviour has to stay exactly as it is. Every comparison is by identity on enum constants, so swapping the type name keeps the semantics. A null status still counts as not loading, because `null != LOADING` is true and `null == LOADING` is false. The dirty-flag masks such as 0x40, 0x800, 0x1000 and 0x200 in this binding stay as they are. The Kotlin `when` in the reminders error handler is exhaustive over the enum, so it will keep compiling only if the constant set is unchanged, which it is. I also need to check whether anything serialises the enum by its class name, or refers to `Status2` in layout XML binding expressions. Those places would not be caught by ordinary type checking.

This touches many files beyond the binding I'm editing. That includes every generated-style binding class that declares a local `Resource.Status2` variable, the view models and use-case bodies that construct resources, and the error handlers. A project-wide search for `Status2` should come back empty afterwards, and I'll grep for any stale imports as well. I'll leave the surrounding logic, comments and flag arithmetic alone so the change stays a pure rename.

For tests, a compile of all modules is the main guard. Beyond that, a binding-level test should confirm the existing contract of this class. `showProgress` is true only when the subscription is not loading and the organisation code is `LOADING`. User loading contributes only in its own flag branch. A null resource value behaves as not loading. Another test should check that the reminders handler calls `handleResult` only for `ERROR`.